On the business-licence step of manager registration, several things are wrong. If no image has been uploaded, the warning tells the user to upload the company logo rather than the business licence. The uploaded file is stored under a logo-style name, so licence and logo files get mixed up with the logo step. Choosing a different picture after an upload still counts as uploaded, so the old image can be submitted. Each screen also hard-codes its server addresses. The licence step should name and store the licence correctly and require a fresh upload after any new pick.

On this third registration screen, the submit check shows "请先上传公司LOGO" when mIsUploadImage is false. That is the logo wording, but this screen uploads the business licence. In uploadImage the storage key is built as "businessLogo_" plus the current millis plus the suffix from mUploadBitmapUri. Meanwhile the logo screen, RegisterByManager_2, builds its key with "businessLicence_", so the two prefixes are swapped between the steps. saveImageCahce stores the new bitmap and uri but never clears mIsUploadImage. Once one upload succeeds, picking a different photo leaves the flag true and the button label unchanged, and submit can go through with the earlier upload's key.

For the prefix, I want one definition of each upload kind, shared by both screens, so the swap can't happen again. That means an UploadPre holder with LICENCE used here and LOGO used on step 2. I'm not just flipping the string literals, because the two screens would still drift. The same reasoning applies to the endpoints. The register, private-url and uptoken addresses are written out inline in this screen, and step 2 and MyInfoActivity repeat them. I'll move them into HttpUrl (REGISITER_MANAGER, GET_UPLOAD_IMAGE_URI, GET_QINIU_UPTOKEN) and point every caller at those. The register constant name is spelled oddly, but it's what callers will reference, so I'll keep it consistent everywhere. Rather than constructing a fresh UploadManager on every upload, I'll take a shared one from XHttpClient.uploadManager(), as the other screens will too. Whether it is configured suitably for Qiniu still needs a look.

In saveImageCahce I'll set mIsUploadImage back to false and reset mUploadImage's text to "上传", so the UI matches the state. This happens for gallery picks and camera shots alike. For camera shots the uri is "", so the key suffix comes from StringUtils.getImageSuffix with an empty string; that path is unchanged and should be checked separately. The toast becomes "请先上传营业执照". The incomplete-fields message and the rest of the submit flow stay as they are. Step 2 gets the same reset and its LOGO prefix, and MyInfoActivity switches to the HttpUrl constants. Its own key still starts with "businessLicence_" even though it uploads an avatar, which is worth revisiting separately.

A test should cover four things. First, a successful upload followed by picking another image leaves submit blocked with the licence message. Second, the upload key for this screen begins with the licence prefix, and step 2's with the logo prefix. Third, the two prefixes differ. Fourth, each request goes to the HttpUrl value for its purpose.